The debug assertions helper in the internal util package is named Assertions2. The trailing "2" is unclear and suggests a second version that does not exist. It should be named plainly, and every caller, including HlsEncryptionConversionDataSource, should keep compiling against it with unchanged behaviour.

HlsEncryptionConversionDataSource imports com.obmelia.drmagent.v2.internal.util.Assertions2. After it assembles the playlist bytes, it calls Assertions2.check(totalAmount == playlistBytes.length). The class is being renamed to Assertions in the same package, so this import and call site break unless they are updated. The check itself stays as it is: same condition, same position, and only the class name changes.

Other options would be to keep a deprecated Assertions2 shim that delegates to the new class, or to use a wildcard import. Neither is worth it for an internal helper, because every caller can be updated now. The same rename has to be applied across the other callers too: DeviceIdentifier, HlsRendererBuilder, TextFragment, CachedMediaContent, DRMAgentNativeBridge, DRMUtilities, SmoothStreamingDownloader and DRMContentImpl. I still need to check that no Assertions class from another package, such as an ExoPlayer utility, is imported in these files and would clash. There is nothing new to test. Compiling is enough, and existing tests should pass unchanged.